Deleting a conversation from the conversations list removes it from the phone even when the server refuses or fails to delete it. The conversation should disappear locally only when the server confirms the deletion. Otherwise the phone and the server fall out of sync.

When the user removes a conversation, `ConversasFragment` creates an `ApagaConversa` task and compares `AC.execute().toString()` with "Falha". But `execute()` returns the task object itself, not its result. Its `toString()` is the object's default description, so it never equals "Falha". As a result, `DH.deleteConversa` and the list and view removal always run, whatever the server says.

I will wait for the real result with `get()` and treat it as a failure unless it is a non-null value other than "Falha". An interrupted or failed task throws, and I map that to null so the row stays. A task that probably returns null also keeps the row. `get()` blocks the UI thread while the request runs. The alternative is to move the removal into the task's completion callback. That would mean passing the fragment, the position and the adapter into `ApagaConversa`. It would also risk the stored index going stale before the list and the view are removed together at the same position.

Tests should cover both outcomes. When the backend answers "Falha", the conversation should stay in the list and in the database. When the backend succeeds, it should be gone from both.